The childbirth job test follows sow S1001 through farrowing, but it never checks what the nanny-pig (奶妈猪) screen shows for her afterwards. A nanny sow has to see her own litter's wean batch and piglet count, and nothing in the test catches it if that screen stops picking up the farrowing data. Extend the childbirth test so that, after farrowing, opening the 奶妈猪 screen for S1001 shows wean batch WB2025-15 and 13 piglets. Do this before the farrowing is deleted from the history.

ChildbirthJobTest walks sow S1001 through a farrowing. It then confirms that the sow selection view shows "母仔猪:父母代" in tv_generations_sow. Next it opens the farrowing history and deletes the record, which should put her back to due-to-farrow, 3胎 妊娠. Between those two steps she is a nursing sow with a live litter. That is the only point where the nanny-pig screen (job J35) has anything real to show her, and the test never looks at it.

So I'm adding the check right after the generation assertion and before the delete. I open the screen with TestBackEnd.fromMenu(main, "奶妈猪", NannyPigActivity.class), matching how the other activities in this test are reached, and I need the NannyPigActivity import for it. Then I type S1001 into edit_earBrand. The lookup runs asynchronously, so I wait until position_tv is non-empty before reading anything, just as the earlier step waits on generation.length(). Once it fills, I assert batch_tv equals "WB2025-15" and kid_num equals "13". I'm taking those values to be what this scenario's farrowing produces in the test backend; I should confirm that against the backend fixture rather than assume it.

Placement is the main thing to get right. After the delete the litter is gone, so the same assertions would either fail or be checking stale data. Placing it here pins down that the nanny screen reads the current farrowing's batch and count. The rest of the test, including the delete and the 4胎 row lookup, stays as it is.